The fields on Main that the play loop and the tests read have misleading names. The running rating total is called bonusCount, the current mode is screenMode, the note lanes and their positions are getMenuCount and addScore, hold timers are cooldowns, and the end-of-level flag is actionPending. Anyone reading the test-side player or the rules tests has to work out what each field really holds. These fields should be renamed to say what they mean, with no change to behaviour, so the play logic and its tests read plainly.

The helper `Game.play` presses keys until the rating total reaches the requested amount, the screen leaves 13, or a minute passes. It records when the level starts ending. It scans eight note slots and picks a lane by mode. In mode 0 it chooses the slot with the largest position. In mode 1 it chooses a note whose position is no more than 6 above `Layout.baseOffset`. In mode 2 it chooses an open hold among the first four lanes. Mode 3 uses `nextLane` in phase 3. Mode 1 presses on the "2580" keys and the others on "4679". All of this is correct, but the loop reads as nonsense: it indexes `getMenuCount` and compares `addScore`, and it stops on `bonusCount`.

The problem is the names, not the logic, so I rename the fields and keep every condition, bound and key string exactly as it is. The new names are `ratingSum`, `levelEnding`, `noteSlotLanes`, `notePositions`, `gameMode` and `holdOpenTimes`. I could wrap them in accessor methods instead, but the code and the tests already read and write these statics directly, so renaming them is the smaller and clearer step.

The rename reaches beyond this file. `Main` declares the fields, and the related fields move too: `endStage` to `ratingMax`, `isAnimating` to `levelLost`, `checkPause` to `lossDeadline`, `focusIndex` to `levelIndex`, `buttonFlags` to `countdownBeat`, and `ImageLoader.active` to `soundOn`. The methods `decayScore` and `layoutBars` become `smoothHeat` and `setCatchSceneryColors`. EndingRulesTest, PlayJobTest and PlayRulesTest have to follow. Any other reference elsewhere probably needs the same edit, and the compiler will flag whatever I miss. No test should need a new assertion: the existing ones on star ratings, on `ratingSum` reaching 12 with a score of 155, and on the sound toggle must pass unchanged, which shows behaviour is intact.